The no-alpha colour preference does not behave like a normal settings preference: its calls for the widget layout, reading and saving the stored value, handling a click, asking the change listener, refreshing the row and showing the swatch picker all use short names that are not the standard preference methods. It should use the standard methods so that tapping it opens the swatch picker and saves the chosen colour.

Right now ColourPickerPreferenceNoAlpha uses names like B0, t, e0, Q, b, J, i() and v(), and I can't tell what any of them mean. The surrounding logic is clear enough. init sets the swatch widget layout. onSetInitialValue either restores the stored int or saves the default. The click handler opens the swatch dialog, asks the change listener, stores the pick and refreshes the row. With these names, Q is not the androidx onClick, so the click override probably never runs. The sibling preferences ColourPickerPreference, GestureSizeSeekBar and SeekbarPref use many of the same names, so I'm renaming them all the same way. The calls become setWidgetLayoutResource, getPersistedInt, persistInt, onClick, callChangeListener, notifyChanged, context and the dialog's show(). Swapping names keeps behaviour the same and is the least risky route.

The behaviour has to stay exactly as it is. If callChangeListener returns false, mColour and storage stay untouched. A swatch pick is stored as picked, with no alpha floor. The CARDBKGRNDCLR clamp to at least 80 belongs only to the alpha picker. The comments need the new names too. A test should check three things. A swatch pick is persisted and the row refreshes. A rejected pick leaves the stored int unchanged. A non-restore initial value writes the default.